The adapter for AchievementEntry2 does not line up with its model: it builds the object with a `typename` argument and reads `value.typename`, so it fails to compile. It should construct and serialize AchievementEntry2 using the model's actual `__typename` property, keeping the JSON unchanged.

Right now `fromJson` reads `__typename`, rewinds the reader, and lets NamedDefinitionAdapter read the whole object into `achievement`. It then passes the value as a named argument `typename` to AchievementEntry2. `toJson` writes the "__typename" key and reads `value.typename`. AchievementEntry2 probably declares its property as `__typename`, so both the named argument and the property access point at a name that does not exist. Other adapters in the project disagree on which spelling their models use, so I have to match this model rather than pick one spelling everywhere.

I'll rename only the Kotlin-side references and leave the model alone. Renaming the model would probably affect every other place that builds or reads it. The JSON key "__typename", the rewind, and the write order (typename first, then the fragment's fields into the same object) stay the same. A round-trip test should pin down that a payload with "__typename" plus the fragment's fields parses and writes back identically.